When the app targets Android 14 (API 34) or newer, opening the heart rate screen, and likewise the blood pressure, body temperature and bind-device screens, crashes. Their runtime broadcast receivers are registered without stating whether they are exported. The screens must open and keep receiving live updates on new Android versions without breaking older ones.

Right now `HeartRateActivity` builds a `HeartRateReceiver` in `onCreate` and registers it for the "com.android.mltcode.ACTION_UPDATE_HEARTRATE" action with the plain two-argument `registerReceiver`. On recent platforms, an app targeting API 34 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for non-system broadcasts, or the call throws. Those flags only exist from TIRAMISU, so I branch on `Build.VERSION.SDK_INT`. At TIRAMISU and above I use the three-argument overload. Below it I keep the current call. I could use ContextCompat.registerReceiver instead, but I'm not sure the project's androidx version has it, and the explicit branch is clear.

I choose NOT_EXPORTED on the assumption that these update broadcasts come from inside the app. I still need to confirm the senders. If another package sends them, updates will silently stop. The same pattern applies to BloodPressure, BodyTemp and BindDevice. A test should check that the activity starts on API 34 and updates the display when the broadcast is sent in-app.